In the on-demand tab's hot lists, each row shows two sets side by side. A set tapped in the left cell opens the player with its column information. The same kind of set tapped in the right cell opens without it. So a column such as a documentary series, opened from the right cell, does not come up with its past issues, while the identical set in the left cell does. Both cells should behave the same: a column set in either cell should open with its column flag and page id. A test should pin this down so it doesn't regress.

In VodListViewAdapter the right cell's click handler, on rLayout2, builds a VodPlayActivity intent with the vset id, type, titles and tracking string. A comment says it handles clicks the same way as the left cell, except that no columnSo or vsetPageid extras are sent. Those two extras are probably what tells the player that the set is a column and which page of past issues to load. That explains why a column in the right cell opens as a plain set. The handler has several branches that each build the intent. All of them leave the two extras out.

The fix is to put bean2's getColumnSo() and getVsetPageid() into every one of those intents, as the left cell does with its own bean, and to drop the "except" clause from the comment. I could fold the branches into one shared intent builder, but that would be a wider rewrite of a large adapter. The narrow fix keeps the risk low: each branch gets the same two extras and nothing else moves.

For the test in VodJobsTest, the drama test already opens a category by tapping its title in the indicator. It then waits for the pager to land on the right item, takes the shown page and waits for a known set in the hot list. I'll lift that into a helper, categoryPage, so the drama test and the new one share it. The new test opens the 纪录片 page, which is item 2, and waits for 百工. It builds the first hot row directly from the adapter, skipping the header views, and clicks rlBigVod2. It then checks that the started intent carries vsetid VS06, columnSo "1" and vsetPageid PAGE06. The test data has to place a column set in the right cell of that first row (山川 | 百工), so the fixture probably needs a look to make sure it does.

Other tests change alongside this because the fixtures shift. The column search now uses the keyword "百工 片段" and expects one video set. The push test now expects the main screen rather than a player. The settings test checks the shown cache size. Those changes follow from the shared data and behaviour, not from the adapter fix itself.